The ward-fetching screen is hard to read in two places. The parsed JSON reply is held in a variable called `currentRecord`, even though it is an array of many students. The loop that builds the display list calls each element `k`. Both names mislead anyone maintaining the response handler or the list-building code. I want these variables renamed so they say what they hold. Behaviour must stay exactly as it is: the same saving, the same status text, the same toasts and the same list entries.

Today the response handler parses the reply with gson into a `StudentInfo[]` named `currentRecord`. It passes that array to `studentDB.saveStudents` along with `this.schoolKey`, and it does this before the length check. Then it sets the status text using the array length and calls `showStudents`. Inside `showStudents`, each element of `Students` is bound to `k`. Null entries are skipped, and an entry with a null name raises a toast and is skipped. For the rest, the name and roll number (or an empty string) go into a `CreateList`. The only problem is naming. `currentRecord` suggests a single record, and `k` tells the reader nothing.

I plan to rename `currentRecord` to `students` and `k` to `student`. Both are local variables with tight scope, so a rename is all that is needed. I'm leaving the parameter `Students` in `showStudents` as it is, even though its capitalised style is unusual. Renaming it would widen the change for little gain. Because the local is now `student`, it still reads clearly next to the parameter. The order of calls stays the same, including saving before the length check, so an empty array still reaches `saveStudents` with the school key, as the existing comment says.

Nothing outside these two methods refers to these locals, so nothing else needs to change. No test should change in outcome. A check that a parsed array is saved, counted in the status text and shown, with nulls and null names skipped, should pass unchanged.